Several test classes each carry their own copy of the same helpers: waiting for a dialog that shows a given text, filling in an edit field, collecting visible views by id, and logging in and opening the main screen. The app-update test defines a private dialog waiter, and the login test has a near-duplicate. These copies should live in one shared place so every test waits for and finds dialogs the same way.

The app-update test has a private static waitForDialog(title). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has the title among the texts of its decor view, and then it returns that dialog. The login test repeats the same check in dialogShows and wraps it in waitUntil. The prospect and share support classes carry their own view walkers, row finders and login or open-main steps. The logic is the same each time and sits in four places, so I'm moving a dialog(text) helper, plus things like type and views/text, into AppTestCase. Each test then calls the shared version. I'm keeping the semantics exactly as the update test's waiter has them: wait, then return the latest dialog, so callers can still read R.id.txt_cancel, txt_sure and txt_single from it.

In the update test I delete the private method and call dialog("发现新版本 1.0.1") and dialog("发现新版本 2.0.0") instead. The asserts on cancelability and button visibility don't change. The helper should fail through waitUntil's timeout if no matching dialog appears. In LoginTest the result can be ignored where callers only need to wait. The existing tests check this: the forced-update dialog must still be found and must still not be cancelable.